The Part VIII list activity talks to the toolbar, action bar and fragment manager through unclear one-letter calls such as a(...), f().a(), g().b(true) and detailFragment.b(arguments). No one can tell what each call does without tracing it, so the screen is hard to maintain and review. It should use the standard, readable support-library names and keep exactly the same behaviour: toolbar, Up button, two-pane detail and activated list items.

Today onCreate sets the layout and passes the toolbar to a(...). It turns on the Up button with g().b(true). When the part8_detail_container view exists, it casts f().a(R.id.part8_list) to PartVIIIListFragment and enables activate-on-click. On selection in two-pane mode it builds a Bundle holding the Cca parcelable. It creates a PartVIIIDetailFragment, calls b(arguments), and runs f().a().b(container, fragment).a(). Otherwise it starts PartVIIIDetailActivity. Each call maps directly to a standard one. b(arguments) is setArguments. f() is getSupportFragmentManager, with beginTransaction, replace and commit. a(toolbar) is setSupportActionBar. g().b(true) is getSupportActionBar().setDisplayHomeAsUpEnabled(true). f().a(id) is findFragmentById. So this is a rename with no change in logic, which is safer than restructuring anything.

The edge cases stay as they are. If a layout lacks the toolbar, getSupportActionBar can return null. If the list fragment id is missing, the cast gives null and the next call throws. I should check that BaseActivity extends AppCompatActivity. The Preamble, PartII, PartIII, Total and detail activities need the same treatment. A test should check that selection in two-pane mode replaces the detail container, that the Up button is shown, and that single-pane mode launches the detail activity.